The sync plan's "silent" flag is being renamed to follow the boolean naming convention (isSilent) used elsewhere. The event reporter still reads the old name, so it breaks or diverges once the plan changes. Analytics labels for automatic versus manual sync (started, succeeded, failed, paused) must keep reporting exactly as they do today.

SyncEventReporter picks a Chinese label for each of four events: started, succeeded, failed and paused. It chooses the automatic-sync wording when the plan's silent property is true and the manual wording otherwise, then passes that label to reportEvent along with getEventId(plan). Because SyncPlan now exposes the flag as isSilent, every `plan.silent` read has to become `plan.isSilent`. I am changing only the property access. The label strings, the event IDs and the early return in the failure path, which hands the error to handleSyncError, all stay exactly as they are.

Keeping a deprecated `silent` alias on SyncPlan would be gentler on callers, but it leaves two names for one fact. A clean rename lets the compiler catch every remaining use. Other code that reads `silent` still needs a search. A test should check that a silent plan yields the "自动同步…" labels and a non-silent plan yields the "手动同步…" labels for each event.